The sticker-binding helpers on NoteBean depend on an opaque utility, `b.k.a`, imported from `f.b0.c.b`. Nobody can tell what it does from the call site. Bitmap loading for note stickers should go through a clearly named, project-owned helper so the code is readable and maintainable.

Today `bindFinishedStickerBitmap` and `bindStickerBitmap` both call `getSticker(context)`. They then pass either `picture` or `coverPicture` to `b.k.a(context, url) { bitmap -> ... }` and set the resulting bitmap on the ImageView. The helper's package and name say nothing about its behaviour. The only clue is how it is called: a context, a nullable image path, and a callback that receives a bitmap. I am replacing it with a Kotlin extension, `Context.loadBitmap(path, callback)`, in `com.solnevik.mooda.ext`, and I keep the same argument order and callback shape so both call sites stay one-liners.

The new extension must match the old behaviour where it matters. It has to accept a null path, because `it?.picture` can be null when no sticker is found. It should probably deliver the bitmap on the main thread, since the callback touches views. Whether the old helper did that still needs a look. Any other callers of `b.k.a` in the project should move over too, so the old import can go. A test should check that a null path does not crash and that a valid path yields a bitmap on the callback.